The live-room WebSocket client still builds its signalling URL with a "/tallevia" path and logs under a "Tallevia" tag. The media backend is now OpenVidu, so the client should connect to the OpenVidu signalling endpoint, keeping the token's host and optional port. Log output should identify the OpenVidu manager.

Right now WebSocketManager parses the token with URI. If the port is greater than -1, it returns scheme, host, port and "/tallevia". Otherwise it returns scheme, host and "/tallevia". A URISyntaxException is logged under TAG as "Wrong URL". The path and the TAG are what tie this class to the old backend, and the server now exposes its signalling at "/openvidu". So I only need to swap the path suffix in both branches and rename TAG to "WebSocketOpenviduMgr". The port handling and the exception handling stay exactly as they are.

The rest of the module is moving to OpenVidu names: the activity now uses RtcEngineOpenViduAdaptor and viewModel.openViduClient. The other references still need a look so that nothing keeps pointing at the tallevia package. A test should check both branches: a token with an explicit port yields scheme://host:port/openvidu, and a token without one yields scheme://host/openvidu.